The invoice prefix key listener in the create-invoice dialog reads the delete and backspace key constants through the event instance instead of through the KeyEvent class. This draws static-access warnings and reads as if the codes depend on the event. The wanted outcome is the same behaviour written as clean static access.

In keyTyped, the listener compares evt.getKeyChar() against evt.VK_DELETE and evt.VK_BACK_SPACE. Those are static constants of KeyEvent, so reaching them through the instance compiles, but compilers and IDEs flag it. It also misleads a reader into thinking the values come from the particular event. The check itself works this way: once input_prefix holds Constants.MAX_LENGTH_INV_PREFIX characters or more, any typed character other than delete or backspace shows the invOptionPanePrefixLimit message and consumes the event. The comment notes that those two keys get through because their key chars equal the VK codes.

I only switch to KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE. The values are the same, so the limit, the message and the exemptions behave exactly as before. I leave the comparison between the key char and the VK codes as it is, since changing that logic is outside this cleanup. A test only needs to confirm that backspace and delete are still let through at the cap and that other characters are still consumed.